The search URL builder is hard to read and review. In buildSearchUri the locals have meaningless names like b, c1, s and str, and one variable, a, is assigned and never used. The method should read clearly, with descriptive names and no dead assignments, so that whoever maintains the query parameters (gd, D, searchsource, q, isid) can follow it. The URI it produces must not change in any way.

Right now buildSearchUri casts installationInfo to InstallTracker and keeps it in b. It appends gd from gidAccessor, and it also stores LazyRegistries.formatDateOnly into a, which nothing reads. The install-date accessor goes into c1. If c1 is not set yet, the method stores the install time as a Date, falling back to the current date if reading the time throws. Then it formats the cached date with the SimpleDateFormat from formatDateOnly into s for the D parameter. It picks "205" or "204" into str for searchsource, appends q, and appends isid. Finally it builds the URI into a temporary and returns that. The problem is only readability: the opaque names hide what each value means.

My plan is to rename in place: tracker, installDate, formattedDate and searchSource. I will drop the unused a and return builder.build() directly. I considered pulling the install-date caching into its own helper, but I will keep this a pure rename so the behaviour is easy to check. That behaviour includes the order of the appended parameters, the try/catch fallback, and the caching on the first call only. The same cleanup is happening in nearby files, where confusing import aliases are replaced by the real class names.

A test should build the URI with fromWidget set to true and to false. It should check that the parameter order and values match, that D comes from the date cached on the first call, and that the fallback to the current date happens when getAppInstallTime throws.